On the engineer selection screen, picking a construction unit under one group marks the item at the same index as checked in every other group as well. Only the one clicked item should show as selected. Also, when loading the list fails, the error is swallowed silently; the user should see the error message.

When I build the child entities for a group, I mark one as checked if groupClickPosition is not -1 and childPosition equals the loop index i. That condition never looks at which group is being built. So once any group has been clicked, every group with enough children gets its child at that index checked. The fix is to also require that groupClickPosition equals the current group's position. That ties the stored child index to the group it came from. I prefer this to resetting childPosition between groups, because the click state should stay put, and the comparison is cheap. A test should click a child in one group, expand a second group, and check that only the first group's child at that index is marked.

Separately, the onError callback in the request earlier in the file is empty, so a failed request gives no feedback. I'll call showToast(result) there so the user sees the message.